When I export a route as an XLS flight log, the export dialog asks me to pick an aircraft along with the flight-log template. Today the aircraft I pick is ignored. The sheet is filled from the route's own aircraft, or from the active aircraft if the route has no call sign. The result is a flight log with the wrong call sign and the wrong performance figures. The aircraft chosen in the dialog should be the one used for the XLS export. Exports that never ask for an aircraft should behave exactly as they do now.

Right now the XLS path works like this. `onAircraftSelected` in the export callback receives both the aircraft and the `FlightLogTemplate`, but it only forwards the template to `startExport`. `startExport` builds an `ExportRouteThread` that stores `aircraft` as a hard-coded null, and the class comment even says the aircraft field is always null. `writeExportFile` has no aircraft parameter, so `exportXls` picks `activeAircraft` from the route and falls back to `Aircraft.getActiveAircraft(this)` when the call sign is empty. The user's choice is lost at the first hop. That is the whole bug.

The fix is to carry the selection through the chain we already have. `startExport`, the `ExportRouteThread` constructor, `writeExportFile` and `exportXls` each get an `Aircraft` parameter. In `exportXls`, a non-null aircraft overrides whatever the route and fallback logic chose, and it does so before `aircraftPerf.copyFromAircraft` runs, so the performance data matches the call sign. I keep the existing route/active fallback intact and only override when something was chosen. That way a null means "no choice made" and every other path stays as it is. Non-XLS formats call `startExport` with null for both template and aircraft. `ExportRouteThread2` already stores an aircraft field but never passed it on, so I pass it to `writeExportFile` too and fix its comment to match. Both thread classes are worth checking to confirm the field is what the callers intend.

One edge case is that `exportXls` loops over the adapter's route items. If several routes are exported, the dialog's aircraft applies to every one of them. That matches a single dialog choice, and it is probably what a user expects. Another edge case: if the callback ever delivers a null aircraft, the old behaviour comes back silently. The activity with the similar `onExportXLS` handler also dropped its `aircraftItem` by passing null, so it gets the same correction. Its export method should prefer the passed item over the one taken from the route list item.

A test should export a route whose own aircraft differs from the one selected. It should check that the XLS contains the selected aircraft's call sign and performance figures. A second test should export a route with an empty call sign and no aircraft selected, and check that the active aircraft is still used. A third should export a non-XLS format and confirm its output is unchanged.